MapInfoHandler2 still writes its decoded byte, text and entry list into fields named for map data: mapStatus, mapName and servers. Handlers of the same shape now share trade-named fields. It should store into those shared fields, so consumers read one consistent set of names.

Right now the handler reads a byte into mapStatus, a UTF string into mapName, then clears servers. It reads a signed byte count, and only when the count is above zero does it allocate a ServerEntry array and fill each entry via read. After that it calls dispatch(messageId). PlayerStatusHandler and MailHeaderReader are moving their leading byte and text onto tradeState and tradeText, and the list field is becoming bagItems. If this handler keeps the old names, it writes to fields that its siblings and consumers no longer use. So I rename the targets here rather than keep aliases on GameData, which would give two names for one piece of state.

Everything else stays as it is. The read order, the element type ServerEntry, the clear-before-count behaviour, and the fact that a count of zero or a wire value above 127 leaves the list null are all unchanged. The existing comments still say "servers", so I should update them to bagItems. Since the last packet handled sets tradeState and tradeText, a test should check that after this handler runs, those fields and bagItems hold its decoded values. It should also check that a zero count leaves bagItems null. Any remaining readers of mapStatus, mapName or servers still need a look.